The amount-input view model behind the calculator screens (the regular calculator and the gift card calculator) does not offer its state under the names those screens use: the invoice, the payment being entered, whether a tender is running, whether the gift card balance shows, the payment cap, the displayed amount and text, tender-button enablement, and the quick-cash buttons' visibility and amounts. Also, the "is amount highlighted" accessor returns the quick-cash visibility state rather than the tender-button state. The screens need these states wired correctly so the tender button and quick-cash buttons behave as intended.

Right now the view model keeps its state in fields with unclear generic names: primary, secondary, flag, nullableFlag, amount, negativeFlag, flagCopy, tempA to tempC, amountState and inputText. The calculator screens (CalculatorContentLambda, CalculatorScreen, GiftCardCalculatorFragment, CalculatorContentView) probably refer to these states by their own names: invoice, orderItem, isTendering, openGiftCardFlow, paymentLimit, and getters such as getCalculatorValue, getMessage, getCreditAcceptedVisible, getCashPaymentVisible, the three balance-due getters and getTenderAmount. None of these exist, so the screens cannot bind. The one existing accessor they share, getIsAmountHighlighted, returns flagCopy. From what I can tell that is the quick-cash visibility. The state that goes off when a tender starts and on the first digit, and is set again from the amount in updateFlagState, is negativeFlag.

I do not want to rename the generic fields or add parallel LiveData, because two separate objects for one state would drift apart. I will add final public fields that point to the same LiveData instances, set in the constructor right after the originals are created. I will also add getters that return the existing fields. Observers on either name then see the same value. getIsAmountHighlighted will point at negativeFlag, and flagCopy moves to getCashPaymentVisible. I will also rewrite its comment to say what the state really does, including that the clear (TaggedSupplier kind 11) turns it off. getCreditAcceptedVisible is the tender button's enablement, so it returns negativeFlag as well. getTenderAmount just returns getAmount for now. The gift card screen handles capping at the card balance, with paymentLimit holding that balance.

Edge cases: the alias fields have to be assigned after primary, secondary, flag, nullableFlag and amount are set. Otherwise they would hold null, since they are final. amountState and amountAlias already share one LiveData, so getCalculatorValue reading amountState is consistent with getAmount. The generic fields are raw MutableLiveData, so the typed aliases lean on unchecked assignment. I need to check that what each field actually holds matches the declared type (Invoice2, PaymentResult, Boolean, BigDecimal).

A test should check that each alias is the same instance as its backing field, that getIsAmountHighlighted and getCreditAcceptedVisible both return negativeFlag, and that getCashPaymentVisible returns flagCopy. It should also check that a value posted through one name shows up through the other, and that getTenderAmount equals getAmount after parseInput.